The recipe box search page can only search by text. Unlike the rest of the recipe box, it offers no way to narrow the results by tags and no way to change their order. Users who search for something like "chicken" cannot limit the hits to a cuisine or diet, and they cannot sort the results. The page should offer the same filtering as elsewhere: a filter bar whose button opens the filters sheet, with removable pills for the active tags. It should also show a sort control beside the result count. Changes to filters or sort should refresh the submitted search.

Today renderSearchContent draws a search field, then, once state.submitted is true, a RecipeCountText. Below that comes a two-column LazyVerticalGrid of RecipeCard items fed by viewModel.pagedRecipes. The view model hears about SearchSubmitted, NewSearch and LoadingChanged, and nothing else. Nothing on the page touches tags or ordering, so the search results cannot be filtered or sorted at all.

For filtering I want to reuse the existing filter machinery rather than build a search-specific one. The fragment gets a filtersViewModel, probably shared with the filters bottom sheet through the fragment scope. I collect its state with collectAsState and render RecipeBoxFilterBar with filters.removableTags. The bar's Filters button shows FiltersDialogBottomSheetFragment on fragment.childFragmentManager with the tag "RecipeBoxTag". Removing a pill sends PillRemoved(tag.id) to the filters view model, not to the search view model, so the filter state has one owner. The search view model then learns about changes through a LaunchedEffect keyed on filters.removableTags, which submits FiltersChanged carrying the tags plus the current state.searchText. Keying on the tag list means the effect fires on first composition and on every tag change. That first firing sends FiltersChanged even before anything is submitted, and the view model needs to handle that without starting an unwanted search. I need to check that the state.searchText passed is what should be re-queried, because the field's local text and the submitted text can differ.

For sorting, I put RecipeBoxSortMenu in a Row with the count, pushed to the end with a weighted Spacer and vertically centred. It reads state.sort and submits SearchSortChanged. It only appears when state.submitted is true, like the count, since sorting before a search has nothing to act on. The new imports are Row, Spacer and Alignment, plus FiltersChanged, PillRemoved, RecipeBoxFilterBar, RecipeBoxSortMenu and SearchSortChanged. The KDoc needs updating to describe the filter bar and sort menu.

Elsewhere, the search view model needs the FiltersChanged and SearchSortChanged actions, a sort field in its state, and paging that re-queries with tags and sort. RecipeBoxSearchFragment needs the filtersViewModel property, and the filters sheet must resolve to that same view model instance.

Tests should pin down several things. Removing a pill updates the filter state and results in a FiltersChanged with the remaining tags. Choosing a sort emits SearchSortChanged and the paged query reflects it. The sort menu and count are absent before submission. The initial FiltersChanged with empty tags does not trigger a search before one has been submitted.